The control bar creates its emotion/plugin dialog by casting its context to VLActivity. If the bar is hosted by a context that is not a VLActivity, opening the dialog crashes with a cast failure. The dialog should open from any valid context the bar is given.

In UTControlBarWrapper, emotionDialog is created lazily in two places. One is a Runnable that then calls playDiamondShineAnimation. The other is the click path that stops giftSvgBtnShine and reports the statistics event. Both pass (VLActivity) context to the WerewolfPluginDialog constructor. The hard cast ties the wrapper to one activity type, and it fails at runtime whenever the wrapper is built with any other Context. Changing how the wrapper is constructed would not help, because the cast itself is what narrows the type. So I drop the cast at both call sites and pass context as it is.

This only compiles if WerewolfPluginDialog accepts a plain Context, so its constructor needs to change too. Probably any VLActivity-specific calls inside the dialog then need a guard or a more general replacement, which I still have to check. A test should create the wrapper with a non-VLActivity context and confirm that both paths build the dialog without throwing.